The AtomInverter turns a MolAtom's stereo parity into a StereoCenterParity by comparing against the raw integers 0 to 3. That is hard to read and fragile if the library's values change. The mapping should use the library's named parity values, with no change in behaviour.

Right now the inverter reads the parity with mol.getParity(mol.indexOf(source)) and branches on the literals 0, 1, 2 and 3. These map to NONE, ODD, EVEN and UNKNOWN. The numbers carry no meaning by themselves. A reader has to know the library's encoding to check the mapping, and if the library ever renumbered its parity values, this code would quietly assign the wrong parity. MoleculeGraph exposes named constants for these: PARITY_NONE, PARITY_ODD, PARITY_EVEN and PARITY_EITHER. I'll compare against those so the intent is clear and tied to the source of truth.

I'm keeping the if/else chain and not converting it to a switch, to keep the edit minimal. One mapping to note is PARITY_EITHER to UNKNOWN. Any other value still leaves the parity unset, as before. I should confirm that the constants' values match the old literals, probably 0 to 3. A test should check that each of the four parities maps to the expected StereoCenterParity.